Getting a layout inflater from a Context is inconsistent across the codebase. Most callers use a function-style `getLayoutInflater()` extension, but at least one calls it as `getLayoutInflater(context)`. We want one idiomatic Kotlin property, `context.layoutInflater`, used everywhere, so call sites read uniformly and cleanly.

Today, TimeLineRecorderView's addSpacer imports `app.extensions.getLayoutInflater` and calls `context.getLayoutInflater().inflate(...)` to create the spacer view. Many adapters and custom views do the same thing. VoiceRecordingControllerView instead calls `getLayoutInflater(context)`, which suggests the helper is probably a plain function that can also be called as an extension. A getter with no arguments and no side effects reads more naturally in Kotlin as an extension property. So I want `app.extensions.layoutInflater` available as a property on Context. It probably still just delegates to `LayoutInflater.from`, but that needs a look.

Here I only swap the import and the call. The inflate arguments stay the same: the layout, `this` as parent, attachToRoot false, and the LayoutParams applied afterwards. Every other caller needs the same change, including the `getLayoutInflater(context)` form. Otherwise, removing the old name breaks compilation, so I should search the whole project for leftover uses. No behaviour changes, so a successful build plus the existing UI tests should be enough to confirm it.